Convert.toString(int, toBase) and Convert.toString(short, toBase) give the wrong result for negative values in bases 2, 8 and 16. Today they only strip the minus sign, so -255 in base 16 comes out as "ff" and -1 as "1". Callers expect two's-complement output, the way .NET's Convert does it. That means -255 should become "ffffff01" for an int, and -1 should become "ffff" for a short. Base 10 output should stay signed.

Right now both overloads call Integer.toString(value, toBase), which produces a signed string such as "-ff". The code then removes the leading '-' for any base other than 10. That just throws the sign away, so negative inputs collide with their absolute values, and the comments even describe this as intended. The fix is to format the unsigned bit pattern instead. For int, I widen to long with value & 0xFFFFFFFFL and use Long.toString, which gives 32-bit patterns like "ffffff01". I could have used Integer.toUnsignedString or Integer.toHexString. The Long route keeps one call shape that covers all three non-decimal bases. For short, Java's implicit widening sign-extends, so I mask with 0xFFFF before formatting, which gives "ffff" for -1 rather than a 32-bit pattern. Base 10 keeps the plain signed conversion in both cases.

The existing minus-stripping branch becomes dead for non-decimal bases once masking is in place. I'll leave it alone, since it does no harm. Both comments need rewriting to describe the new behaviour. The other toString overloads in this file (byte, long) probably need the same review. Tests should pin down: -255 and -1 in base 16 and 2 for int; -1 and Short.MIN_VALUE for short; positive values unchanged; base 10 negatives still signed; and an invalid base still throwing.